Screens that listen for content changes in the shared input views implement that callback under many different names, such as refreshSubmitEnabled, onInputChanged, onTextChanged and updateSaveButton. The overrides no longer line up with a single listener contract. Every screen should implement one agreed callback name, so that edits in any field reliably re-evaluate the screen's submit or save button.

In this activity the override is called refreshSubmitEnabled(String). It decides whether submit is ready. For the start address it checks il_start_address or tv_start_address, depending on startAddressInputMode. The method is also called directly with "" once all prefilled values are set, so the button starts in the right state. Across the other screens, the same override appears as onInputChanged, onTextChanged, afterTextChanged, onNationChanged, updateQueryButton and more. Those names cannot all match one listener method, so I am settling on onContentChanged everywhere.

Here I rename the override and leave its body unchanged. I also update the direct call after prefill, which is easy to miss because it is not a listener dispatch. The comment above the submit-request address read names the method, so it changes too. Renaming is better than keeping the old name as a helper, because the comments tie the body to the callback. UmBabyHandActivity keeps its own no-arg refreshSubmitEnabled helper; that is a separate method. A test should check two things. First, the submit button's enabled state right after prefill matches the filled fields. Second, editing either address in each mode toggles it.